Four screen-facing convenience methods on the TV API interface (the library screen's names for a library page and its header carousel, and the home screen's watch and row loader) sit at the very end of the interface, after the VOD bookmark method. They have nothing to do with what surrounds them there, and anyone reading the library queries has no hint that these aliases exist. Please move them so they sit beside the library header query they relate to. Nothing about how they behave or what implementers must provide should change; this is only about making the interface easier to read.

Right now the interface ends with `updateVodBookmark`, followed by four default methods: `observeTokenRefresh`, `getMyLibraryHeader`, `watchHighlights` and `loadHighlightsContent`. Each one only delegates. The first goes to `observeMyLibrary`, the second to `observeMyLibraryHeader`, the third to `observeRecent`, and the last to `observeSeasons`. They are screen-level names for existing calls, yet they sit after unrelated bookmark code. Someone reading near `observeMyLibraryHeader` would never learn that the library screen reaches it through a different name.

My plan is to cut the four methods and paste them, with their Javadoc, directly after the abstract `observeMyLibraryHeader` declaration and before `observeSchedules`. The bodies, signatures, parameter names and comments stay exactly as they are. I could split them up instead, putting the library pair next to the library queries and the home pair next to `observeRecent` or `observeSeasons`. That would mean tracking down where those other declarations live and breaking up a group that reads as one unit: "what the screens call". One block beside the library header query is the smallest move that still puts them somewhere meaningful. After the move, `updateVodBookmark` becomes the last member, and its closing brace is followed straight by the interface's closing brace.

In Java, member order inside an interface has no effect on semantics. Default methods can call abstract methods declared anywhere in the same type, and the `{@link}` references in the Javadoc resolve by name, not by position. Nothing else in the project should need to change. Implementers do not override these defaults by position, and callers reach them by name. It is still worth a quick search to confirm that no implementation relies on source ordering, for example through reflection over declared methods. That seems unlikely, but I haven't checked.

No behaviour changes, so there is no new test to write. A compile of the project confirms that the moved methods still resolve their delegates. Any existing test that calls the four aliases through a fake `TvApi` should keep passing unchanged. Such a test checks that each alias returns what its delegate returns, which is the property this move must preserve.